The hero list screen and season cards use helper classes whose names hide their purpose. `ChannelRotator` rotates hero cards, and `PrefsInitializer` toggles a card's My List entry. The names should say what each class does, so the screens read clearly and are easier to maintain.

In `HeroListScreen`, the remembered rotator is built as a `ChannelRotator` over the list, the focus state and the index. It is rebuilt when the list changes or nothing is remembered yet. The list action is built as `PrefsInitializer(card, 3)`, remembered per card. That class's `invoke` toggles the card id in My List in every branch. Its fields `_klass` and `source` are just the variant and the card. Neither name says what the class does.

I am renaming the classes to `HeroCardRotator` and `ToggleMyListAction`, and the fields to `variant` and `card`. This is a rename only. The constructor arguments, the remember keys and the variant values 3, 0 and 1 stay the same. Every construction site has to follow, including both `SeasonCardItem` call sites. Other references probably exist too and still need a look. A test should confirm that invoking the action still toggles My List for the card for any variant, and that the rotator still advances the index.